On the book-your-number screen, the submit button beside the code field opens the reservation's booking profile instead of showing which numbers are held under the typed reservation code. Users who enter a code want to see their held numbers. Submit should list those numbers. An empty field should be flagged on the field itself. An unknown code should bring up the server's explanation in a dialog rather than failing silently or opening the wrong screen.

Right now `submit()` just forwards to `onEditProfile` with the submit button as the view, so it behaves exactly like the edit-profile path. Nothing in `submit()` looks at what the user typed into `mobileEdit`. I could keep reusing `onEditProfile` and branch inside it, but that entry point is about opening a profile. Listing numbers is a different outcome, so `submit()` should do its own lookup.

The plan is to read the field first. If it is empty, I set `mobile_err` as an error on the field and stop there. Otherwise I send an `ApiRequestTask` to the book-profile endpoint, with `reservationcode` as a parameter, parsed as a `NumberListResponse`, and register it with `requestManager` like the other requests. When the reply has numbers, I start `BYNMyNumbersActivity` with them as a string array list under "nums". When `numbers` is null, I treat the reply as the server refusing the code. In that case I take its `createResult()` as an `AccountItem` and show a message dialog built from its name and number. I need to add the `AccountItem` import.

For tests, a new `BookNumberTest` should pin down three things: the empty-field error, the dialog text for an unknown code, and the "nums" extra for a known one. `RechargeTest` has a private `message` helper that taps a view and returns the latest dialog's text. I'm moving it into `ServerTestBase` as a protected method so both test classes can share it, and dropping its `ShadowDialog` import from `RechargeTest`.